The EDC master form drives its edit state with bare integers: 0, 1 and 2 are passed to state.setState and compared in propertyChange, and the init comments refer to setState(0). A reader has to remember that 1 means new and 2 means edit, and the form is out of step with the other transaction forms being moved to named states. I want every state value in this form, code and comments alike, to use the named BdbState constants. Button enablement, panel locking and the order of startup steps must stay exactly as they are.

FrmEdcMaster keeps its mode in a `state` object. It moves between three integer values. 0 is set at startup in init, after a save, after a cancel and after a delete. 1 is set when a new EDC is started with edcid preset to "AUTO". 2 is set after a record is loaded, either through the lookup dialog or by ID from jdbTextField1. propertyChange reacts to the "state" property and enables the panels when the state is 2 or 1. It also turns off the Void and Edit buttons. Nothing about that behavior is wrong. What is wrong is that the meaning of each number lives only in the reader's head.

BdbState already names these states. The matching forms FrmBom, FrmCash and FrmBegBalFA are being moved from 0/1/2 to stNONE, stNEW and stEDIT in the same pass, so this form should follow. The mapping is 0 to stNONE, 1 to stNEW and 2 to stEDIT. That matches how FrmCash treats stNEW and stEDIT together and stNONE as the locked state. It also matches FrmBom's use of stEDIT after a LoadID.

I'm keeping this a literal substitution. I could fold propertyChange into a switch like FrmCash has, or add a helper such as isEditing. Either would mix a structural change into what should be a rename, and would make the change harder to check against the other forms. The two comments in init mention setState(0). They describe why initPanel(false) follows the call and why the listener is registered before it. I'll rewrite those comments to name the constant so the text still matches the code. The ordering they describe stays as it is.

The one real risk is that a constant's value differs from the integer it replaces. If stNEW were not 1 or stEDIT not 2, the panels would stop enabling, or would enable in the wrong mode. I still need to confirm the values in BdbState before relying on them. I also need to check that BdbState is imported in this file, or is reachable without an import. FrmCash uses the constants as case labels, which suggests they are compile-time constants, so plain == comparisons here are fine. Any remaining spot in this file that uses a numeric state, beyond the ones I know of, should also be searched for. A stray setState(2) would compile and keep working, but it would defeat the purpose.

Nothing else in this form has to change. The save path still returns to stNONE before loadEdcInstance. The delete path still calls emptyAllRows first. The cancel path still cancels edcSurc, edcBranch and edc before resetting. Toolbar enablement is untouched.

A test should pin down the observable state after each action. After init the panels are disabled. After doNew the state equals stNEW, the panels are enabled and Void/Edit are off. After opening or editing a record the state is stEDIT with the same enablement. After save, cancel or delete the state returns to stNONE. It would also be worth asserting that stNONE, stNEW and stEDIT equal 0, 1 and 2. That guards every converted form against a later renumbering.